The news home grid cannot show guide (strategy) entries. Strategy items in the feed have no row type that can draw them, so guides cannot appear alongside the banner, section headers and news rows. Each guide should appear in the grid with its icon and title.

DividerGridAdapter is a BaseListAdapter over DisplayItem. It registers three delegates: NewsBannerAdapter with view type 2, NewsSectionAdapter with 0, and NewsHomeAdapter with 1. The delegate manager probably picks a delegate by asking each one's isForViewType, so a StrategyItemEntity in the list matches none of them. It then either fails or is drawn wrongly. To fix that I need a delegate that claims StrategyItemEntity and binds its title and icon into a strategy row layout.

I'll write it as another BaseItemDelegate. That matches how the existing rows are built, and it keeps type checks out of the adapter itself. It gets view type 3 so it does not clash with 0, 1 or 2. Its isForViewType test should be an instanceof check, so it cannot overlap with the other delegates. Those are probably typed on other entities, but I should check. The icon should load through ImageLoaderFactory with a placeholder so an empty icon still renders. The layout and view IDs also have to exist, and grid span sizing for type 3 still needs a look. A test should confirm that a StrategyItemEntity resolves to view type 3 and binds its title.